A chat bubble over a player shows up in the wrong spot whenever the camera has scrolled away from the origin, and its clamp to the screen edges misbehaves. The bubble should sit just above the speaker's drawn position and stay on screen.

The bubble's anchor comes from target.x and target.y, minus Camera.x and Camera.y. PlayerSprite draws the player, its name and its badge from posX and posY, so the bubble probably follows a different position from the one on screen. Inside WorldScreen, in world or in a room, the code also adds Camera.x and Camera.y back before clamping. The clamp keeps the top at least 10 px down and x within 32..screenWidth - 40. Those are screen bounds, so after the camera is added back they are checked against world coordinates, and the check is only right while the camera sits at zero.

I will anchor on posX and posY (ty 40 above posY) and keep the camera subtracted, so the clamp works in screen space. The centred fallback with no target is already in screen space and stays as it is. I still need to check whether the draw path translates by the camera again, because that would now double-shift the bubble. A test should scroll the camera, give a bubble to a player such as Binh, and pin tx to posX - Camera.x and ty to posY - 40 - Camera.y, with the clamps applying near the edges.